Several spots in the system API plugin spell out Android intent action names and battery extra keys as raw string literals. These are the opening of a URL for viewing, the media-scanner broadcasts after saving an image, and the battery-level handler in the broadcast receiver. A typo in any of these strings would compile and then fail silently. They are also harder to read and search than the framework's named constants. Please replace the literals with the Android SDK's named constants. Runtime behaviour must stay exactly the same.

Right now the URL-opening handler builds an Intent and sets its action to the literal "android.intent.action.VIEW". The image-save path sends two broadcasts built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE": one for the saved file's path and one for the external storage directory. The receiver that handles ACTION_BATTERY_CHANGED reads the level and scale extras with the keys "level" and "scale". All of these strings match what the framework defines. Nothing is broken today, but the compiler can't catch a misspelling, and the receiver already compares actions against Intent.ACTION_LOCALE_CHANGED and Intent.ACTION_BATTERY_CHANGED, so the file is inconsistent with itself.

The fix is a direct substitution. Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replace the two action strings. BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE replace the two extra keys, which needs an import of android.os.BatteryManager. The alternative would be private string constants declared in this class. That only moves the risk of a typo to another place and duplicates what the SDK already provides, so the framework constants are the better choice.

The constants resolve to the same string values, so nothing should change at runtime. The defaults stay the same: 0 for level and 100 for scale. The percent calculation, (level * 100) / scale, is untouched. That calculation would still divide by zero if a device reported a scale of 0, and this task doesn't change that. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels and may produce a lint warning, but switching to the constant doesn't change whether the broadcast works. No other files need changes. A test only needs to confirm that the URL open, the image-save scan, and the batteryChanged percent reported to onResult behave as they did before.